On the transfer money screen, entering an amount that is not a valid number (for example "1.2.3" or "abc", or anything else the field lets through) makes the app crash when the user taps next, instead of showing the usual "请输入金额" prompt. Non-numeric input should get that same prompt. The balance shown is also computed with float subtraction of the credit and discount strings, which can give slightly off values. It should be exact. Separately, the name TextView is held in a static field, which should be an ordinary instance field.

When next is tapped, the click handler trims the entered text and checks that it is not empty, then calls Float.parseFloat(money) to compare it against mBalance. That parse is unguarded, so any string that passes the empty check but is not a float throws NumberFormatException on the UI thread and takes the activity down. The balance itself comes from Float.parseFloat(credit) minus Float.parseFloat(discount balance). Subtracting two floats parsed from decimal strings can introduce representation error, so the value shown with "元" may not match the decimal arithmetic the user expects.

I'll add a small helper that tries Float.parseFloat and returns false on NumberFormatException. I'll insert it as a second branch right after the empty check and reuse the same "请输入金额" toast. The order then becomes empty, unreadable, over balance, no recipient, and I'll update the comment to say so. I could wrap the whole branch chain in a try/catch instead, but a separate check keeps the order explicit and leaves the later comparison untouched. For the balance, I'll build BigDecimals from both strings, subtract them, and convert the result to float, since mBalance stays a float and the rest of the code compares against it. A null or malformed credit would still throw from the BigDecimal constructor, just as parseFloat did. That path probably needs a look separately. The static TextView field can leak the activity through the view, so I'll make it an instance field. Its uses will need checking so nothing depends on static access.

Tests should confirm that "", "   ", and "abc" each show the prompt without a crash, and that an amount equal to the balance passes. They should also check that "100.00" minus "20.00" displays as "80.0元".